The show detail screen no longer builds against the current presenter and content item model. The presenter now exposes its state as Kotlin properties instead of getter methods, and the content item's favourite flag is reached under a different name. The fragment also has two type and exhaustiveness problems with the slide-in animation and the filter restore. I want the show detail screen to compile again and keep its current behaviour: the list slides in from below the screen, filters restore correctly, favouriting updates the item, and the item list loads as before.

The fragment still reads presenter state through calls like getHasShortformVideos(), getHasGames(), getHasPhotos() and getShowItems(). The presenter is Kotlin, and it already keeps showItems as a member that it clears and refills, so the natural access from Kotlin is the property: hasShortformVideos, hasGames, hasPhotos and showItems. I won't add Java-style getters to the presenter just to preserve the old call shape. The same applies to the favourite callback. It assigns item.favorited, but the flag is probably exposed through an is-prefixed accessor pair, which Kotlin surfaces as isFavorited, so that is the name to assign. The Reaction entity uses the same isFavorited naming for its flag.

Two smaller problems remain. The translation animator passes ScreenUtils.getScreenHeight() straight into ObjectAnimator.ofFloat next to 0f. The height most likely comes back as an integer, and Kotlin won't widen it to Float implicitly, so it needs an explicit toFloat(). The start value stays the full screen height, so the slide-in still begins off screen.

The when over FilterOptions in the filter restore covers VIDEO, GAME and PHOTO but has no ALL branch, and the compiler probably requires it to be exhaustive. For ALL there is nothing to re-click, because "all" is the unfiltered state. An explicit empty branch states that intent. An else branch would also compile, but it would silently absorb any filter option added later instead of forcing a decision here.

The presenter's sort is now called as an extension on the list, but that lives inside the presenter and doesn't affect the fragment. Other callers of the old presenter getters or the old favourite field name probably need the same treatment and still need a look.

Tests should pin down three things. Restoring a saved ALL filter must not toggle any filter button. Favouriting an item must set isFavorited to the new value. initialFilterSetup must only show the buttons whose content-type flags are true, and only when different content types are available.